The video preview item view model no longer compiles against the current dependencies. The arch library now exposes its cancellable-call type under a new name. FileInfo lives in a different package. ComponentResLoadStatus is no longer generic, so the view model's componentStatus LiveData declaration breaks. The view model should build again without changing behaviour. The check on the save result should also say plainly that a download is reported only when the save succeeded and the user entered from "enter_from_popular".

Today the view model imports CancelableCall from the arch viewmodel package and FileInfo from com.yy.mobile.http.download. It declares componentStatus as MutableLiveData<ComponentResLoadStatus<Any>>. All three now fail to resolve against the updated libraries. The call type is now CallHandle. FileInfo sits under com.template.util.http.download. ComponentResLoadStatus takes no type argument.

For the call type I plan to import CallHandle with an alias as CancelableCall, not rename every use in the file. That keeps the fix to the import line and leaves the existing field and method signatures alone. It assumes CallHandle offers the same members the file already uses, which I still need to check. FileInfo only needs its new package path. For componentStatus I drop the type argument. Observers and anything that posts to this LiveData probably need a look, because a value typed with a type argument would no longer match.

In the save callback the condition is it?.data?.first.equals(true). On a nullable receiver that resolves to a null-safe equals, so I will write it?.data?.first == true instead. It gives the same result: a null result or a non-true first skips reporting, and it reads clearly alongside the enterFrom == "enter_from_popular" check. The line just above still casts first with as Boolean. A null result would throw there, but that is outside this fix. A test should pin down that reportDownload runs only when first is true and enterFrom is "enter_from_popular". It should not run for false, for another entry point, or when data is missing.